In the guitar file browser, every time the user moves to another directory, one more divider decoration gets stacked onto the list. The dividers end up drawn again and again, and the item offsets can keep growing. Each visit to a directory should produce the same single set of dividers.

On every navigation, the method that fills the list builds a new FileBrowserAdapter and sets it on mfb_recyler. It also sets a fresh LinearLayoutManager and calls addItemDecoration with a new ListDividerDecoration. RecyclerView keeps its decorations across adapter swaps, so these pile up. Swapping the adapter and layout manager does no harm because each replaces the last one. The decoration is different: it is additive.

I could move the decoration into the view setup so it runs once. The simplest local fix is to guard the call with getItemDecorationCount() == 0, which keeps it next to the existing setup code. This assumes nothing else adds decorations to this RecyclerView, and that is probably true, but it still needs a look. I also need to update the comment above the adapter construction so it describes the new behaviour. A test should navigate into several directories and back, then check that the decoration count stays at one.